The paging check (scroll near the end of the 20-row first page, then keep nudging until a row from the next page appears, for up to 20 seconds) is copied into the exp feed test and twice into the space feed test. Keep one shared version so the copies cannot drift apart.

Right now ExpFeedTest and SpaceFeedTest each carry their own copy of the same loop. It calls scrollTo(19) to get near the end of the first page of 20. It then sets a deadline 20_000 ms ahead. Until the expected text shows or the deadline passes, it retries scrollTo(24) inside runCatching and waits a second between tries. The three copies differ only in the text they wait for, "Soon c25" or "Sunflower post 01". Tuning the timeout or the target row would mean editing every copy, and one would likely get missed.

Both test classes probably inherit from AppStartTest, since SpaceTestBase presumably extends it. So I'm putting a protected helper there that takes the text, next to scrollTo, shows and waitFor. The behaviour stays exactly the same. The helper does no asserting; each caller keeps its own assertTrue with screen() in the failure message. That way a timeout still fails with the visible screen. The helper just returns quietly when the deadline passes.